Across the fragments, the field that holds the ApiHelper instance goes by different names. In GifFragment it is wallpaperSource, even though the fragment deals with gifs. Elsewhere it is adHelper, even though the object has nothing to do with ads. The names mislead readers about what the object does. The field should have one consistent name that says what it is, with no change in behaviour.

GifFragment keeps an ApiHelper in a field called wallpaperSource. It builds it in its setup code with getActivity() and the item click listener. loadGifs uses it for isNetworkAvailable, and the MixedWallAdapter click callback uses it for performItemClick(position, ""). The name hints at a wallpaper data source, which is wrong in a gif screen. WallpaperFragment and HomeFragment use the same name. CategoriesFragment and FavouritesFragment call theirs adHelper. The cause is only naming drift. The type is ApiHelper everywhere, so naming the field apiHelper after its type is the least surprising choice. A more descriptive name like networkHelper would not fit, because the object also dispatches item clicks.

This is a pure rename. The package-private field, the constructor arguments and the call order all stay the same. In GifFragment I rename the declaration, the assignment and both uses. In the other fragments I do the same, plus the comments in HomeFragment and CategoriesFragment that name the field. Other classes may touch these package-private fields, so I still need to check for outside references. No new test is needed; the project compiling, and gif loading and item taps working as before, is enough.